The my-collection view contract uses platform-style nullable types throughout: nullable lists with nullable elements, a mutable filter list, and a nullable error message. Callers and implementers must deal with nulls that never legitimately occur. The contract should state plainly that these values are always present.

MyCollectionView declares onLoadResult and onItemsLoaded as taking List<Any?>?, updateFilterButton as taking MutableList<FilterItem?>?, and showLoadMoreError as taking String?. Every implementer inherits those nulls and has to either check for them or force-unwrap. The presenter builds these values itself, so null lists, null elements and a null message are probably never passed. I also don't see a reason for the view to mutate the filter list. I'm tightening the signatures to List<Any>, List<FilterItem> and String. This is better than adding null guards in each implementation, because the guards would only cover for a contract that is looser than it needs to be.

The generated MyCollectionView$$State has to match. That means its overrides and the command classes' stored fields: OnLoadResultCommand, UpdateFilterButtonCommand, OnItemsLoadedCommand and ShowLoadMoreErrorCommand. Their tags and strategies stay as they are. The fragment implementing the view also needs its overrides updated. Every presenter call site still needs checking to confirm it passes non-null values, especially the load-more error path, where an exception message may be null. A test should confirm that filters and results pass through the state unchanged.